The web-app close action (act 15) in ActionRunnable goes through classes and members with meaningless names: an overlay type ui0 with a hide method d, and a holder b0_2 whose session sits in field b. The code is hard to read, review and test. The same behaviour is wanted, with names that say what each thing is.

closeWebSession returns early unless target is an org.telegram.ui.web.b0_2, since popup bridges post the same act. Otherwise it casts the holder's b field to webapp.WebSession. If the session's ui0 overlay is non-null it calls d(true), which sets the overlay to GONE. The fragment is then closed whether an overlay exists or not. None of that logic is wrong. The trouble is that nobody reading ui0.d or b0_2.b can tell what they do, and the explanatory comment has to work around those names.

I'm renaming rather than wrapping them, because adding aliases would leave the opaque names in use. ui0 becomes WebAppOverlay and d becomes hide. b0_2 becomes SessionHolder, with its field renamed to session (typed Object, so the cast stays). Everything that touches these has to change together: WebSession's overlay field, the imports, the comment, and ActionRunnableTest. Other references across the project probably need a look too. The test should still pin down that act 15 on a holder leaves the overlay GONE and no fragment remaining.